When the offline limit is reached and someone taps Download on a comic's details screen, nothing tells them why the download doesn't happen. The edition details screen has the same problem. The collection tab already shows an alert whose title gives the count and the limit, for example "You have 50 of 50 comics offline". The details screens should show that same alert, so users understand why the download was refused and know to remove something first.

The details view models already publish refusals on `errorEvents`, but neither `ComicDetailsFragment` nor `NorsaLorFragment` observes that stream. As a result, a refused download is dropped without any feedback. Only the wifi-pending, network-error and unavailable events reach the screen. I'll add one shared helper next to the other confirmations in `DownloadActions`. It takes the `RemoveDownloadedItemContent` and builds a plain AppCompat `AlertDialog`, using the resolved limit title and a single positive button. The natural choice would be the feature popup, but that content type lives in the `featuredialog` package and can't subclass the sealed `FeatureDialogContent` from another package. A plain alert also matches what the collection tab shows. Both fragments then observe `errorEvents` and call the helper, so the edition screen gets the fix for free.

I'll add the test in `ComicDetailsTest`. It opens the details, enables wifi, and fills the store with 50 comic rows. It inserts them through the DAO's `comicInsertAdapter` inside `performSuspending` on the IO dispatcher, so the count check sees them before the tap. It then taps Download and asserts that the latest `AlertDialog`'s `alertTitle` reads "You have 50 of 50 comics offline". The title lookup goes through `androidx.appcompat.R.id.alertTitle`, which pins the dialog as the AppCompat alert rather than a popup. `waitFor` covers the asynchronous path from the view model. Whether the edition screen needs its own test still needs a look.